The voice and light alarm settings screen in the AIoT app misbehaves in two ways. It can build its UI before the device's audio alarm settings have arrived, so it shows defaults. After one save, a failed second save can still close the dialog. Each screen and save should reflect only this load and this save.

Right now `mAudioAlarm` starts out as a default `ALARM_AUDIO()` and is non-null. That makes the `mAudioAlarm == null` guard in `initData()` useless. If the light warning fetch finishes first, `initData()` goes on with the placeholder audio settings instead of waiting for `getAudioAlarmInfo` to succeed. I'd rather not make the field nullable, because that would ripple `!!` or null checks through every use. A plain `isAudioAlarmLoaded` flag, set in `onSuccess` before `initData()` is called, makes the guard mean what it says. The light side already waits through its nullable `mLightWarning` check.

The save path has a related problem. `isAudioAlarmSaveSuccess` and `isLightWarningSaveSuccess` are never reset, so once a save has succeeded they stay true. On a later save, `onSaved` could see a stale true from the earlier attempt and close the dialog even though this attempt failed. Both flags need to be cleared just before the two saves start. Tests should check that the UI is not filled in until the audio fetch succeeds, whichever fetch returns first. They should also check that a save that fails after an earlier success keeps the dialog open.